DateFilter.writeTo calls CodedOutputStream write methods that can throw IOException, but the method declares no checked exceptions, so the class does not compile. The override's signature must stay as it is, while the I/O failure still reaches the caller instead of being lost.

Right now writeTo writes each entry of dates as field 1, then each entry of dateRanges as field 2, then unknownFields, all straight into the CodedOutputStream. Those calls throw the checked IOException, and the override declares nothing, so javac rejects it. I could add "throws IOException" to the signature, but that probably conflicts with the overridden method, and it would push the change onto every caller. So I'll leave the signature alone and wrap the whole body, including unknownFields.writeTo, in a try/catch.

In the catch I rethrow through DateFilter.Builder.sneakyThrow, which already seems to exist for this purpose, rather than wrapping in a RuntimeException. That keeps the original exception type visible to callers. The write order and field numbers stay the same, so the bytes written should still total getSerializedSize. A test should check that output is byte-for-byte unchanged for messages with both lists filled, and that an IOException from a failing stream comes out of writeTo unwrapped.